The HTTP GET helper in AppUtils still reads the response with its own hand-written loop: a 1024-byte buffer fed into a ByteArrayOutputStream. That duplicates stream-reading logic. The response body should be read through the shared byte-reading routine, producing the same string that feeds the JSONObject.

Right now the method opens the connection, then allocates a 1024-byte buffer and calls input.read into a ByteArrayOutputStream while bytesRead is greater than zero. It converts the result with received.toString() and passes that string to new JSONObject when toArrayFlag is set. This is boilerplate that a readBytes helper probably already covers, since I intend to call readBytes(input) from this method. I'll check that it reads the stream to the end and doesn't close it. input.close() runs right after, so a close inside the helper would be harmless but redundant.

I'll build content directly with new String(readBytes(input)). That drops the buffer, the loop, and the empty initial content. Like ByteArrayOutputStream.toString(), this uses the platform default charset, so decoding should not change. One behaviour detail: the old loop stopped at a read of 0, not only at -1. A test should confirm that a multi-kilobyte JSON response still parses into jObjects[0].